The shared table checkbox cell base class has renamed its protected API. The edit-mode field, the hooks that load and store the selection, and the field that holds the cell value all have new names. CheckboxEditor still uses the old names, so it no longer compiles. It needs to build against the renamed base class again and keep its checked-value behaviour unchanged.

CheckboxEditor extends com.calbetra.swing.table.CheckBoxCell. Its constructor sets the inherited mode field to 3. It overrides the two hooks that move state between the cell value and the box. When checkedValue is null, each hook just calls super. Otherwise the box is selected only when checkedValue equals the cell value, and unchecking stores null, not false. The base class now names these updateMode, updateSelectionFromValue, updateValueFromSelection and value, so the old overrides no longer bind. With @Override still on them, the build probably fails outright.

Adding adapter methods under the old names would only hide the problem. The right fix is to rename every use: the mode assignment, both overrides, both super calls, and the field reads and writes. The checked-value logic stays as it is. STGCheckBox extends IFCheckBox and is renamed differently, and subclasses of the base class probably need a look as well. A test should pin two things: the box is selected only when the value equals checkedValue, and unchecking leaves value null.